The attachments walkthrough in the ticket UI tests reaches WorkOrderEnclosure, picks a file, uploads it and checks the files tab. Several screens you can reach from that page are never opened, so nothing catches it if they stop working and no screenshots exist for them. These are the list of pictures kept on the phone after a failed upload, the picture-selection screen opened by a long press, and the viewer that plays an uploaded clip. The test should walk through each one, capture a screenshot, and come back to the attachments page in a usable state.

Today the test scrolls to enclosure_pager, opens WorkOrderEnclosure, taps addimage and the "select the file" entry, and hands back a PNG through shadowOf(e).receiveResult. It waits for the upload note to close and shoots "uploaded". Then it moves on to the 文件 tab. The upload-failure list, the long-press selection screen and video playback are never opened, so those screens have no coverage and no screenshots.

For the kept-pictures list, the screen only has content if a failed upload already left something on disk. Calling ImageUtil.saveTicketShibaiImage with a small bitmap and a ticket id of "1001" seems the most direct way to seed it, rather than forcing a real upload to fail through the network layer. I still need to check that this id matches the ticket the test opened. Then I tap addimage and the label_save entry, wait for TicketUploadFailedImageList's recyclerView to hold exactly one child, and tick it through the row's quxiao view. After a short look I shoot "kept" and go back with go_back. I place this before the PNG pick so the later image counts are not disturbed.

After the upload, a long press on the first masonry_item_img should open Choose_a_picture. There I click check, shoot "pictures" and return. For video, I write 64 zero bytes to a clip.mp4 and feed it back through the same picker result. That is probably enough for the upload path, which likely keys off the file extension rather than decoding the content. I should confirm PlayVideo doesn't crash on that payload under Robolectric. I wait until images holds two children and the latest dialog is no longer showing, then click the second item to open Workorder_fujian_image.

The viewer builds its pages lazily, so I wait until the view_page group has a child and that child's image4 play icon is shown before clicking it. Then I await PlayVideo, shoot "video", and back out twice with goback, once to Workorder_fujian_image and once to WorkOrderEnclosure. Every step back ends with an await on the expected activity, so the existing files-tab assertions still start from the same screen.

New imports are needed for ImageUtil, Choose_a_picture, PlayVideo, Workorder_fujian_image and TicketUploadFailedImageList. Bitmap, Intent, Uri and Activity seem to be in use already, but I'll double-check Bitmap. The test should pin down three things: exactly one kept row appears, the second attachment lands at index 1, and the play icon is visible before it is tapped. Screenshots then document each screen.